When the targets screen opens, the goal spinner always starts on Fat Loss, even if the user saved a different goal earlier. Saving again without touching the spinner can quietly overwrite that goal. The screen should show the saved goal and keep it on save.

Right now `TargetsActivity` always calls `goal_Spinner.setSelection(1)`, so Fat Loss is selected no matter what is stored under "goal_set" in the "spf_user" preferences. Until the listener fires, the `goal` field still holds Maintain, per the current comment. Either way, a goal the user saved before, such as Muscle Gain, is not what the spinner shows, and a plain save can replace it. I'll read "goal_set" with an empty default and look it up with `goalslist.indexOf`. If it is found, I set `goal` to it and select that index, so the field is right even before the listener runs. If it is missing or not in the list, I keep index 1 as the fallback.

A test should store "Muscle Gain" and then open the targets screen. It should let the main looper idle so any selection callback runs, tap `submit_Button`, and assert that "goal_set" is still "Muscle Gain". The test's `spf` is probably the same "spf_user" preferences file, which is worth confirming.